The location search service factory is hard to read and maintain. It is written against short, unclear type and method names where Dagger's own provider, factory and null-check names are expected. The search module now takes the OkHttp client as a standard injection provider, so this factory has to line up with it. The wanted outcome is a factory that uses the standard Dagger and javax.inject types, keeps the null check on what the module returns, and builds the search API exactly as it does today.

Right now SearchServiceFactory implements d_2<LocationSearchApi> and keeps three a_2 fields for the base URL, the OkHttp client and Moshi. Its static provideSearchService hands the URL, the client as an a_2<OkHttpClient> and Moshi to SearchModule.INSTANCE.provideLocationSearchApi. It then passes the result through Preconditions.e. The class comment says nothing is cached, so each get() goes back to SearchModule. The names a_2, d_2 and e are unclear, and SearchModule.provideLocationSearchApi now declares its client parameter as Provider<OkHttpClient>. Once that happens, this factory's signatures no longer match the module, so it has to switch to javax.inject.Provider and dagger.internal.Factory.

I am keeping the client as a provider rather than resolving it into a plain OkHttpClient here. The module wraps it in LazyCallFactory, which probably exists so the client is only built when the first call runs. Resolving it early in the factory would change that. I am mapping Preconditions.e to checkNotNullFromProvides, which is probably the same null guard for @Provides results, so a null from the module still fails at this point. The public API stays the same: the constructor, create and provideSearchService keep their shape and only the type names change. The @Override get() further down probably passes the raw clientProvider next to the resolved URL and Moshi values. It needs a look to make sure it still compiles with the new types.

The same rename has to land in SearchComponentFactory, FavoritesProviderFactory and DaggerSearchComponent, and in anything else that still refers to a_2 or d_2. A test should check that get() returns a non-null LocationSearchApi from stub providers and that each get() builds a new instance. It should also check that the client provider is not called just by building the API, and that a null from the module throws rather than being returned.